The base activity classes still reach straight into the ViewPump library to wrap each screen's context, even though the application now sets up font inflation through a project-level pump. Screens should get their context wrapping from one shared project place, with bundled fonts and the saved app locale still applied exactly as before.

Today BaseActivity wraps the incoming context twice in attachBaseContext. First it wraps base with ViewPumpContextWrapper.wrap and then applies the saved locale from AppUtils4.getSavedLocale. After applyOverrideConfiguration, it wraps the result again before handing it to super. A static block also turns on compat vectors through AppCompatDelegate. The application class now initialises inflation through InflationPump instead of ViewPump. The direct io.github.inflationx.viewpump imports in the activities are therefore the remaining coupling to the library. That makes the wrapping harder to keep in step with how the pump is initialised.

I will route both wrap calls through ContextWrappers.wrap. I will keep the two-stage order and the locale handling between them untouched, rather than collapsing to a single wrap. The vector-enabling call becomes androidx.appcompat.app.c.w(true), which matches what the application class now calls; its name is unclear, but it should keep the same effect. BaseSettingsActivity already makes the same substitution in its attachBaseContext. I still need to confirm that ContextWrappers.wrap hooks into the pump that InflationPump.init configures. A test should check that views in a BaseActivity screen and in the settings dialog get the default Helvetica font and honour fontPath overrides. It should also check that strings follow the saved locale, or fall back to the existing path when none is saved.